On the audio recording screen, the hold-to-record button only stops recording when the finger lifts. If the press is cancelled instead, for example because a parent view takes over the gesture, the recording goes on as if the button were still held, and the hint never comes back. A cancelled press should end the recording just as a release does.

AnVideoBtnView's touch handling switches on the event action. ACTION_UP, when not isOut, calls cancelTimer() and goes on to pause or finish the recording. ACTION_MOVE does nothing. ACTION_CANCEL has no branch at all. When a parent intercepts the gesture, for instance a ViewPager starting a swipe, the button gets ACTION_CANCEL and never gets ACTION_UP. So the timer keeps running and the screen is left in the recording state with nobody holding the button. The simplest fix that matches how the code is laid out is to let ACTION_CANCEL fall through into the ACTION_UP case, so both take the same path. I'll add a short comment saying a cancel ends the press like a release. Writing separate cancel handling would just repeat the release logic and could drift away from it.

The test opens AudioRecordActivity and sends ACTION_DOWN and then ACTION_CANCEL to centerBtn. It then idles the main looper for one second and checks that btn_hint is visible again. That is the state a short press followed by a lift leaves behind, which the test comment says happens when the pause comes before three seconds. The test needs imports for Looper, MotionEvent and java.time.Duration.